The slide-animation state in TextMenuScreen has backwards names. `closing` is true while the panel slides in from the right edge, and `opening` is true while it slides out and the screen is dismissed. Anyone reading or changing the animation gets misled. The flags should be renamed so each says which way the panel is moving. Behaviour must stay exactly as it is. The same rename is wanted in the sibling screens that share this pattern, such as SecretCodeScreen.

Right now `opening` starts as true and `closing` as false. The setup code then sets `closing = true` and `opening = false`. In that branch the update logic computes `slideOffset = ScreenInfo.width - elapsed * speed`, clamps it at 0, and clears `closing` when it reaches 0, which means the panel is coming in. On BACK, `handleInput` calls `navigator.goBack()` and sets `opening = true`. That branch grows `slideOffset` from 0 and closes the widget through ScreenHandler once the offset passes `ScreenInfo.width`, which means the panel is leaving. The names describe the opposite of what happens. I'm renaming them to `slidingIn` and `slidingOut` instead of swapping the two booleans' meanings. Swapping would mean touching every assignment and condition, and a missed spot would change behaviour. A plain rename keeps every value, branch and timing the same: `startTime = -1` resets, the `width/500.0` speed, `Math.max` clamping and `freeze()`.

The mapping has to be exact: `opening` becomes `slidingOut` everywhere, including its initial true value, and `closing` becomes `slidingIn`. SecretCodeScreen uses the same pair with the same logic, so it gets the identical rename. Its doc comment also needs rewording, because it explains the inverted names. Other widgets probably copy this pattern too and still need a look. Since nothing should change functionally, a test should check two things. After construction and setup, the offset starts at the screen width and reaches 0. After BACK, the offset grows and the widget gets closed once the offset exceeds the width.